The image adapters call helpers through opaque short names, ActivityUtils.f() and EventBus.f().c(msg). Nobody can tell what they do without digging into the libraries. The calls should use the libraries' descriptive methods so the adapter code is readable and maintainable, with behaviour unchanged.

In convert, ImageAdapter loads each URL through ImageLoaderHelper.preloadAndLoadUrl, passing the result of ActivityUtils.f() as the context. The delete click builds a Message whose obj is the item's current index and whose what is R.id.msg_delete_contribute_image, then sends it with EventBus.f().c(msg). These short names are unclear. From how they are used, they probably return the top activity, get the default bus and post. I plan to call getTopActivity(), getDefault() and post() directly. First I need to check that those methods exist on the classes this file imports and that they do the same thing. Otherwise the rename quietly changes which context the images load into, or where the message goes.

The same calls appear in GuestBookImageAdapter and ContributeImageAdapter, and the EventBus call appears in GuestBookRecordAdapter, so I'll update them together for consistency. The message payload and the index-at-tap-time lookup stay exactly as they are. A test should check that tapping delete still posts a Message carrying the right what and the item's index to the default bus, and that the subscriber still receives it.